The trending searches on the word screen break after the first lookup. The first word screen fetches and shows them, but a second word screen, which should take them from the cache, does not show them. Users who look up several words in a row lose the trends list after the first. Every word screen should show the same trends, whether they come from the network or from the cache.

Trends are kept in ClientAPI.cachedHistoryTrend under a key such as "word-vi". The cached and stored copy is read as TopTrendModel, a separate data class with content and count. The network path probably yields TopTrends. So callers of getTopTrends get one of two unrelated types depending on where the data came from. The fresh fetch renders, but the cached path probably fails a type check or cast, and the second screen's tag view stays empty. I could map between the two classes where the cache is read and written, but that leaves two types, and every caller still has to know which one it holds. Making TopTrendModel a typealias for TopTrends gives one class and keeps every existing reference compiling. I still need to check that TopTrends has the same content and count fields and defaults, and that stored copies still deserialize into it.

The test has to clear cachedHistoryTrend first, because earlier tests leave trends behind and a stale entry would hide the bug. It posts a history entry for "umbrella" to act as another device's search. It then opens a word screen for "happy" and waits until "word-vi" is cached. Next it opens a second screen for "dog", so that screen must read from the cache, and it asserts that "umbrella" is among the tags in that screen's tag_view.